The guarding-status button in the scope list sets its text color with raw hex ARGB numbers, which are hard to read and easy to get wrong when edited. The colors should be written readably, while the button still looks exactly the same red and green as today.

When the item's status is exactly "ON", the adapter labels the button "停止守护", colors it with the literal 0xffff0000, and sets the status text to "守护中". For any other status it shows "开始守护" colored 0xff00ff00 and the status "停止守护". The literals are correct, but a reader has to decode the ARGB bytes to see they mean opaque red and opaque green. I plan to use Color.RED and Color.GREEN from android.graphics, which means adding that import. They are the same opaque red and green, so nothing changes visually.

I could move the colors into color resources and resolve them through the adapter's Context instead. That would add a resource file and a lookup for two colors that already have framework names, so the plain constants are the lighter fix. The labels and the check for "ON" stay as they are. A test should confirm that an "ON" item still gets 0xffff0000 and any other status still gets 0xff00ff00.